The "mine" tab's avatar loading and app-share code call Glide's RequestOptions and the Umeng share classes through short, unreadable method names such as g, b, f, a and ShareBoardConfig.e. This makes the code hard to read and maintain. It also needs a look as to whether it builds against the libraries. The share link is a hardcoded address, not the app's configured server. The code should use the libraries' readable API, and the share link should follow the configured server URL.

In the avatar refresh, the fragment builds RequestOptions with .g(...) and .b(...) and passes CircleBorderTransformation to the second call. It then loads mineInfoBean.picId through Glide.with(getActivity()). shareApp sets up ShareBoardConfig via config.f(ShareBoardConfig.e) and builds a UMWeb from a fixed literal URL. It sets the title with web.b and the description with web.a. The intent is clear from context: an error placeholder (avatar_new_icon), a circular-border transform, a share-board item background shape, title and description. The names just don't say it. The readable forms are error, transform, setMenuItemBackgroundShape(ShareBoardConfig.BG_SHAPE_NONE), setTitle and setDescription.

I rename the calls one for one and keep the arguments. The text strings, thumb, placeholder drawable and white 3-pixel border all stay the same. For the URL I build it from AppConfig.serverUrl plus "index/share/index.html", the same pattern OrderDetailsFragment uses. serverUrl probably ends with a slash, but I should check that. The other fragments and EditDataActivity get the same cleanup, and remaining callers probably still need a look. A test should confirm that the shared link resolves to the configured server path, and that the avatar still shows circular with the fallback drawable on load failure.